The personal info onboarding screen is hard to read and maintain. Its JSON handling and bottom-sheet code call methods with short, meaningless names, so nobody can tell what they do without digging into other code. The status bar colour comes from a helper that the other onboarding and trading screens no longer use. Please make the screen use the ordinary, descriptively named library calls and the same status bar helper as the other screens. The KYC submit, skip-for-now and bottom-sheet flows must behave exactly as they do now.

Today PersonalInfoActivity works, but it is written against names that say nothing. Gson is created as com.google.gson.j_2 and its results are cast to com.google.gson.r_2. Parsing is a call to c(StageResponse.class, response.toString()), and serialising is a call to m(request). The bottom sheets are driven through l1(), z2(true), D2(manager, Z0()) and f2(bundle). From how they are used, these are "is the fragment added", "set cancelable", "show with tag", "get tag" and "set arguments". The status bar colour is set through StatusBarUtil.applyStatusBarColor.

The fix is to use the real names: Gson, JsonObject, fromJson, toJsonTree, isAdded, setCancelable, show, getTag and setArguments. The status bar call moves to AppDateUtils.applyStatusBarColor. The OTP screen makes the same import change, and other screens such as ActivityAddFunds and the search sheet are getting the same renames, so this screen should match them.

One detail needs care, which is argument order. The old parse call takes the class first and the JSON string second, while fromJson takes the string first and the class second. I have to swap them, not carry the old order over. Serialising with toJsonTree returns a JsonElement, so the cast to JsonObject stays in both buildKycRequest and buildSkipRequest. Both request objects serialise to JSON objects, so the cast should hold. The fallback at the end of buildSkipRequest becomes a fresh empty JsonObject, so a failed build still sends an empty body and the skip call still goes out. Both methods now return JsonObject, so their callers in this class may need their types updated. Anything that reads the returned object by key would use get, as the OTP screen now does. I need to check those call sites.

I am deliberately leaving some things alone. The analytics calls through androidx.datastore.preferences.b_2 and the catch in buildKycRequest that returns androidx.activity.b_2.f(e) also have unclear names. I do not yet know what they map to, and guessing could change behaviour, so they stay as they are for now and get a separate look. For the same reason I keep the current order in the click handlers: show first, then build the bundle and pass it to setArguments. Whether arguments should be set before showing is worth its own review, but it is a behavioural change, not a rename.

For edge cases, the read-more handler still returns early when the sheet is already added, so repeated taps do not stack sheets. showResidentTypeSheet has no such guard because it creates a new FilterBottomSheet2 on every call, and that stays the same. The selectedID + 100 encoding and the index-based residence type lookup are not touched. The yes_bank_kyc response path still parses into StageResponse, and any null in the status chain still falls through to the error branches.

For tests, I would pin three things. First, that buildKycRequest produces a JsonObject with the component id, the residence type and the permanent address zip code taken from the form. Second, that buildSkipRequest returns a non-null JsonObject even when building fails. Third, that a sample v1/yes_bank_kyc/ response parses into a StageResponse with the expected status fields, which would catch a swapped argument order right away. A UI check that tapping the read-more link twice opens only one cancelable sheet covers the fragment renames.